The nested handler class in HealthConnection is named ConnectionHandler2, and the "2" suffix has no clear meaning. It should carry a plain, descriptive name so readers and anyone referencing the nested type see what it is, without a puzzling numeric suffix.

HealthConnection creates its main-looper handler from a static nested class called ConnectionHandler2. The class holds the connection through a WeakReference and, according to its comment, drops messages once the connection has been collected. Nothing about the class explains the "2". I am renaming the class and its constructor to ConnectionHandler and updating the one place in this file that instantiates it, the handler field initializer. Behaviour stays exactly the same: the same looper, the same weak reference, the same message handling.

The class is public, so code elsewhere in the project may refer to HealthConnection.ConnectionHandler2. I still need to search the project for that before I rename. I also need to confirm that no other nested type in HealthConnection is already called ConnectionHandler, or the rename will clash. No new test is needed beyond a successful compile and the existing tests passing.